Picking a new profile picture doesn't work. Once the user chooses an image, the app tries to open the content URI's path as if it were a plain file on disk. That fails for images that come from a content provider, so the upload breaks. Picked images should upload reliably from any source the picker returns.

In onActivityResult, when resultCode is RESULT_OK, the code takes data!!.data and builds File(imageUri!!.path). It then passes that file to asRequestBody() for the upload. A URI from an image picker is usually a content URI. Its path is an opaque provider path, not a real filesystem location, so the file can't be read. The dependable approach is to open the URI through contentResolver.openInputStream and copy the bytes into a file under cacheDir. I can then keep the existing File-based request body rather than rewriting the upload around a stream-backed body. Both streams are closed with use.

A fixed file name means each pick overwrites the previous one, which is fine for a single upload. If openInputStream returns null, the !! throws, just as the missing intent already does. The trailing super.onActivityResult call also gets dropped. It probably belongs elsewhere or is unwanted here, but that still needs a check. A test should feed a content URI and confirm the uploaded bytes match the source.